Fetching the content experience user ID swallows coroutine cancellation. When the calling scope is cancelled mid-request, the failure is logged as a fetch error and null is returned, so work keeps going. Cancellation should propagate normally, while real fetch failures still return null.

Right now getCxUserId wraps restClient.getContentExperienceUserId() in a try that catches Exception, logs "failed to get contentExperienceUserId" through Timber, and returns null. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled suspend call inside this block is treated like any network error. The coroutine carries on as if it had just failed to get an ID. Callers that check the result will probably act on the null instead of stopping, and the debug log becomes misleading.

The smallest fix is to add a catch for CancellationException ahead of the general one and rethrow it. I'm keeping the broad Exception catch because callers rely on getting null for real failures. I'm not narrowing the catch to specific IO or HTTP types, since I don't know everything the rest client can throw. A test should cancel the calling job while the client is suspended and assert that the cancellation propagates instead of returning null. A second test should check that an ordinary exception still yields null.